On the clean plan screen, renaming a picked room always opens a free-text name field, whatever robot is connected. Robots of types 15, 21, 24, 30 and 40 have a fixed list of room names elsewhere in the app. For these robots, renaming here should offer that same list first. Picking a listed name should apply it directly. Picking the custom entry should lead to the usual text field. Confirming with nothing picked should leave the name alone. All other robots should keep going straight to the text field, so naming stays consistent across screens.

Today showRenameDialog checks that a room is picked; if mRoomId is 0 it shows the editor_room_none toast and returns. Otherwise it builds a RobotDialogThree with an edit text prefilled from roomName(roomId). On positive it validates the input, dismisses, then stores the name in mRoomNames and sets mRoomNameText. The new name only goes to the robot on Save. The screen never asks which robot is connected, so list-based robots get a free-text field here even though RenameSetDialog already offers their names.

I will keep the mRoomId guard and the captured roomId. Then I branch on AppCache.deviceType: types 15, 21, 24, 30 and 40 get RenameSetDialog, and everything else goes to the text field as before. I will move the text-field code into its own showNameField(roomId) and the two map/label updates into renameRoom, so both paths record a rename the same way. Writing to mRoomNames directly from each path would duplicate code, and the two could drift apart.

RenameSetDialog reports the chosen name through setOnMapSelectListener and the row through setOnPositiveListener. I hold the selection in a one-element array that the lambdas can write to. On positive the dialog dismisses, then one of three things happens. The custom row, position 6, which I name CUSTOM_NAME, opens showNameField. A picked name goes to renameRoom. If nothing was picked, nothing changes. I compare position against the custom row before checking the picked name. Probably selecting the custom row also fires the select listener, and this order makes sure custom always asks for text rather than storing the row's label. That this is the last row is my reading of RenameSetDialog; it still needs a check. Negative just dismisses.

The existing editor test already renames to "Study" through the text field. It needs one more step: click item 6 in dialog_set_voice_listView, press dialog_positive_button_plan, then fill the edit field as before. That only works if the test's robot is one of the listed types, which still needs a look. It would also be worth checking that a listed pick applies its name without the text field, that confirming with no pick changes nothing, and that an unlisted type opens the text field directly.